The share screen is out of step with the helpers the other screens now use. Its toasts, the no-connection dialog, the progress loader, screen setup and the ad-gated actions all call names that no longer line up with the base activity and helper classes. The screen probably cannot build or run as a result. Bring it in line with the same calls that CropActivity and SplashActivity make, with no change in behaviour. Tapping a share target, the apply button and the failure paths should act as before, so the editor tests can exercise this screen.

Right now ShareActivity reaches for a mix of names. Toasts and the no-network dialog go through a static ToastHelper. Setup calls ActivityHelper.setup. onCreate passes the activity to processDirectAd. The share and apply actions wrap their work in runAfterAd. The progress loader is coloured with setLoaderColor and hidden with stop. The neighbouring screens show the shape the shared code has taken. CropActivity calls ActivityHelper.setUp(this) and then setContextRef(this), and it sends failure toasts through permissionHelper.showToast. SplashActivity passes its deferred work to processDirectAd as a DirectAdCallback with an onComplete method. So ShareActivity is probably the file left behind when those helpers were renamed.

The fix is to rename each call to its current counterpart and keep everything else as it is. Every ToastHelper.showToast becomes permissionHelper.showToast. That covers the three "install the app first" messages, the caption-copied toast inside the Instagram path, and the two msg_fail_to_load_image toasts. The no-connection message in shareImageTo goes through permissionHelper with the same title, message and false flag. The four-argument form on that helper is showSettingsDialog, and I still need to confirm that it takes exactly those parameter types. In onCreate, setup becomes setUp. The old processDirectAd(this) becomes setContextRef(this), which is what CropActivity does at the same point. Under the new meaning processDirectAd takes a callback, so handing it the activity there would be wrong.

The ad gate is the part I have to get right. runAfterAd becomes processDirectAd in both shareClickListener and shareImageTo. The comment above shareClickListener has to name processDirectAd too, so it does not point at a method that no longer exists. Both call sites pass lambdas. That only compiles if DirectAdCallback has a single abstract method, which SplashActivity's anonymous onComplete suggests. I will check this before relying on it. Behaviour stays the same: RESULT_OK and finish happen only once the callback runs, and the share intent is built only inside it.

The loader calls become setColor and dismiss on ProgressLoader. The null guard before dismiss stays, so hiding a loader that was never created still does nothing, and the whole block stays inside its try and catch. I also need to check that run is still the show method on ProgressLoader, because it keeps that name.

A few edge cases have to keep working. The network check still returns before processDirectAd, so an offline tap never triggers an ad. A path that is not a regular file is still skipped silently. Exceptions in the scan callback and before it still log and show the failure toast. In the nested Instagram callback the toast receives the activity argument, not getActivityContext(), and I keep it that way. permissionHelper is used inside lambdas on other threads, so it must be a field reachable from them, and it is already used that way in CropLoadCallback. Other files are changing too, such as AdConfig moving packages, so ShareActivity's imports need a look. Any ToastHelper import left without a use should go.

For tests, the editor jobs suite drives ShareActivity under Robolectric with ShadowToast and ShadowDialog. It should check that tapping a share row for a missing package shows the msg_install_application_first toast. With no network, shareImageTo should show a dialog and start no activity. The apply button should leave the activity finishing with RESULT_OK once the ad callback fires. It should also check that the loader can be hidden before it has ever been shown without throwing.